Several hand-written parcel creators in the transfer code, such as those for MultiCurrencyAmountState, SingleCurrencyAmountState, PhoneAccount and the card account state, read nested models by going through each model's CREATOR field directly. These models (CurrencyUiModel, CardPatternUiModel, PhonePatternUiModel) are declared with Parcelize, and their CREATOR is probably not reliably reachable from Kotlin source. That breaks or threatens the build. I want these creators to obtain the nested creators in a supported way. The parcel format and the order of reads must stay exactly the same, so existing saved state still restores correctly.

Today TransferParcelCreator switches on `type` and builds each state by reading fields from the parcel in a fixed order. For the nested currency, card-pattern and phone-pattern models it calls `CurrencyUiModel.CREATOR.createFromParcel(parcel)` and similar. Those classes are probably annotated with Parcelize, which generates the CREATOR static during compilation. Referencing that static from Kotlin source is not a supported path. The plugin's runtime offers `parcelableCreator<T>()` in kotlinx.parcelize for exactly this case, so I will use it in place of each direct CREATOR access on a Parcelize class.

I am not inventing my own lookup, and I am not touching the models, because the library accessor returns the same creator object the generated code uses. Reads therefore stay byte-for-byte identical. Adding a hand-written companion CREATOR to each model would duplicate Parcelize's work and risk drift. I am deliberately leaving `RecipientUiModel.CREATOR` alone in PhoneAccount for now. I still need to check whether that class, and others like SuggestUiModel or Button2 in sibling creators, has an explicit companion CREATOR. If it does, the direct reference is fine. If it does not, it needs the same treatment.

Edge cases are mostly about not disturbing the surrounding logic. The nullable card pattern is still guarded by the `readInt() != 0` presence flag inside `parcel.let`, and the `as CardPatternUiModel?` cast stays. The two CurrencyUiModel reads in MultiCurrencyAmountState (`currency` and `balanceCurrency`) keep their positions between the serializable BigDecimal reads. The accessor is inline and reified but probably resolves the CREATOR field reflectively at runtime, so shrinker rules need a look to make sure CREATOR on these classes is kept. The project also needs a parcelize runtime version that provides the function. Each touched file needs the `kotlinx.parcelize.parcelableCreator` import. The same substitution is happening in the other creator classes across navigation, payment and calendar code, so I will keep the style uniform.

A test should round-trip each affected type through a real Parcel: write it with its writer, read it back through TransferParcelCreator with the matching `type`, and assert equality. Type 10 needs both currencies set to different values to catch any swapped order. Type 11 needs one round trip. Type 21 needs a PhoneAccount with a recipient both present and absent. The card account needs `cardPatternUiModel` both null and non-null. A release-build variant of the test would also confirm that the reflective lookup survives shrinking.